The membership and verification checks on the user info data (avatar ok, income ok, black, platinum, plus, star, income pending, new-pending) are called as functions, while related facts such as hasPurchasedPlatinum and hasPurchasedBlack are read as properties. These status checks should become plain read-only properties with the same names, so every caller reads them the same way. The star-dialog logic and every other behaviour must stay exactly as it is.

In showStarDialogByUserInfo the type-based branching calls userinfo.isAvatarOk(), isIncomeOk() and isBlack() to decide which code goes to commonRepository.checkCanShowStar. In type 0, income is tried first with 100003, and a passing check shows the dialog and returns true; avatar then triggers a side-effect-only check for 100004. The branch above that checks avatar and then income, and both lead to 100001 with the result ignored. The else branch picks 100005 for black users and 100006 for everyone else. None of that logic needs to move. The only issue is the call shape: once the user info type exposes these checks as properties, the parenthesised calls stop compiling, so each one becomes a property read. I could keep both a function and a property, but having two spellings of one predicate is the inconsistency I am trying to remove.

The same change has to reach every other caller, including VisitorsDialogFragment, EditProfileFragment and its closure, and StatusViewPagerPlatinumFragment. A project-wide search for the old call forms should catch the rest. Any Java callers probably still see an isX() getter, but that needs a look. The properties must compute exactly what the functions computed, so a test should fix, for each user-info flag combination and type, which codes reach checkCanShowStar and when the dialog is shown and true returned.